Several test classes copy the same helpers. The launch path that starts the app fresh, grants permissions, goes through the splash and loading screens and ends on the login screen appears in more than one test. So do the server-side checks for a sign-in answer code and the current user. When the launch sequence or the data-source calls change, each copy has to be found and fixed. I want every test to share one version of these so they stay in step.

Right now `resetThePasswordThenSignInWithIt` runs the launch path itself. It grants CAMERA and the two storage permissions, builds `SplashActivity`, waits for `LoadingActivity` to finish, then waits on `LoginOrRegisterActivity` until `tv_forgetPwd` is present. `LoginRegisterTest` has the same sequence in a private `openLogin()`, except it waits on `login_btn`. The other tests have the same problem: `loginCode` is private in `ModifyPayPwdTest`, and `serverUser` is private in both `VerifyTest` and `ProfileTest`. I'll move all three into `AppTestBase` as protected methods. That way the Robolectric, permission and data-source imports live in one place, and each test gets shorter.

The one real difference is the readiness check. The shared `openLogin` waits for `login_btn`, not `tv_forgetPwd`. The forget-password test clicks `tv_forgetPwd` right after login, so I still need to confirm it is inflated along with `login_btn`, probably in the same layout. If it is not, the click could hit a null view. I'm not adding a parameter for which view to wait on, because one launch path is the point. After moving the helpers, I'll drop the now-unused imports from each test: Manifest, Robolectric, RuntimeEnvironment, shadowOf, SplashActivity and LoadingActivity here. Behaviour should stay the same, so the existing tests should still pass unchanged. That is the check that matters.